The team employee detail and mobile form plugins name the contact-info helper and its local variables with "contract" (setContract, contractDy), although they handle a person's contact record ("percontact"). This misleads readers into thinking a labour contract is involved. The names should say "contact" so the code reads correctly, with no change in behaviour.

Right now setContract(employeeId) calls TeamEmpHelper.queryPerContact with the "percontact" properties. It stores the result in contractDy, puts it into the "percontact" model field, and shows or hides the "flexphone", "phonerel" and "phone" controls depending on whether the phone value is empty. The code is fine. The only problem is the word "contract", which is a different HR concept from contact. I rename the method to setPerContact so it matches "percontact" and queryPerContact, rename the local variable to perContactDy, and update the single call site in the left-view setup. I'm keeping the naming close to the existing per-prefixed identifiers and not inventing a new term.

The mobile plugin's setPhone has the same contractDy variable, so I rename it there too for consistency. Its logic stays as it is: it still caches "phoneNo" even when the number is empty. setContract is private, so callers outside the class shouldn't be affected, but I'll search for other references to be sure. Because this is a rename only, a test would just check that the phone row is visible when the phone is non-empty and hidden otherwise, same as before.